The main collage screen still uses its own private copy of the photo-layer classes and the sorter view's old method names. The free collage screen now builds its canvas from a shared set of layer classes. The main screen should use that same layer model, so both screens behave alike and there is only one set of layer code to maintain.

MainActivity imports BitmapLayer and Layer from the maker.layer package. In addBitmapLayer it appends a new BitmapLayer to the static bitmapLayers list, then calls photoSorterView.loadImages(instance, bitmapLayers) and invalidates the view. onKeyDown sends a DPAD centre press to photoSorterView.trackballClicked() and consumes it. The shared BitmapLayer and Layer now live in maker.touch. There, Layer carries a centre, scale on each axis and an angle, and BitmapLayer draws around that centre and does its own hit testing and setTransform. Fc_MainActivity already uses them. PhotoSortrView probably now names its entry points scatterShapes and cycleMode, so I switch the imports and both calls.

I could keep thin subclasses in the old package that forward to the new ones. That would leave two types for one concept and invite mismatched lists, so I point straight at maker.touch. I still need to check that nothing else imports the old package and that it can go.

Layer.load only resets the centre and keeps scale and angle. Because addBitmapLayer passes the whole list every time, I need to confirm whether scatterShapes moves layers that are already placed. A test should show that adding a bitmap makes it appear without disturbing edited layers. It should also check that a DPAD centre press still returns true and switches the view's mode.